JobSupport.waitFor aborts with an exception when its condition throws, for example when it parses a file the client is still writing. A half-written file should not end the wait. It should count as "not ready yet", and polling should go on until the condition holds or time runs out.

Right now waitFor loops until `end`, calling `condition.getAsBoolean()` and sleeping 100 ms between calls, then checks the condition once more after the deadline. A RuntimeException from the supplier goes straight out of waitFor. That happens when the condition reads or parses a file that another process hasn't finished writing. So a transient state kills the wait, and the caller probably sees an odd failure instead of a timeout or success. I'll wrap each evaluation in a small private helper that treats a RuntimeException as false. Both the in-loop check and the final check use it, so the wait and the last attempt behave the same.

I'm catching only RuntimeException, not Throwable, so Errors still surface. InterruptedException stays declared and comes from sleep, not from the condition. One downside: a condition that always throws now looks like a plain timeout that returns false. A test should show that a supplier that throws for the first few calls and then returns true makes waitFor return true. It should also show that a supplier that always throws returns false after the timeout.